In the login screen, the private helper that shows the loading dialog is named `showLoading2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its job, with no change in behaviour, so the code is easier to read and maintain.

`httpLoading` calls `showLoading2` with the "LoggingIn" string for both `HttpReqType.LOGIN` and `HttpReqType.CHECK_LOGIN`. The helper lazily creates an `RxDialogShapeLoading`, caches it in `rxDialogShapeLoading`, sets the message and shows the dialog if it is not already visible. The "2" suffix hints at some other loading method, probably `showLoading` in `BaseActivity`, but it does not say how the two differ. The real difference is that this one shows a dialog, so `showLoadingDialog` is an honest name.

This is a pure rename. The function is private, so only its two call sites in `httpLoading` need updating. I still need to check that `BaseActivity` has no `showLoadingDialog` with the same signature. A non-private member with that name would clash or shadow it in a confusing way. I am not merging the two identical branches or changing the dialog logic here, to keep the change small. No new test is needed beyond confirming that login still shows the same dialog and message.